The interface the command parsers take is named SecureChannelCipher, and its single method is called encrypt, even though every parser uses it only to decrypt incoming secure-channel data. The field type is already SECURE_CHANNEL_DECIPHERER. The name misleads readers and implementers. The type and its method should say decipher/decrypt consistently across all parsers and implementations.

RemoteTransactionParser takes a SecureChannelCipher, checks it for null with FieldValidators.requireNonNull under FieldType.SECURE_CHANNEL_DECIPHERER, and hands it to the AbstractCommandParser constructor. The check sits in the static decipherChannel so it can run inside super(...), and a SerializerRuntimeException there becomes a parsing error, which the Javadoc says uses code 3. The local variable is already called decipherer. Only the type name disagrees with what the object is used for. I am renaming the interface to SecureChannelDecipherer rather than adding a second interface next to the old one. A parallel type would leave two names for one role, and the parsers would have to pick between them.

The rename is mechanical here: the import, the static helper's parameter and return type, the local variable, and the constructor. Null handling and the error path do not change. Other places need the same update: NotificationParser, SecureChannelParser, RemoteAuthenticationDeserializer, CommandParser, BasicCommandParser, GeneralOrchestrationCommandParser, OrchestrationParserFactory, the ErrorResponseParser Javadoc, and DigipassAuthCipher, whose override has to become decrypt. Probably other implementers and test doubles need a look too. A test should confirm that passing null to the constructor still throws OrchestrationParsingException and that a non-null decipherer is accepted.